The go fix checkin handler turns a directory's VirtualFile into an NIO path through the static VirtualFileUtil.toNioPathOrNull helper. It should use the idiomatic Kotlin extension instead, keeping the same behavior, so the code follows current platform API usage and avoids an older call style.

In GoFixCheckinFactory each committed directory is converted with VirtualFileUtil.toNioPathOrNull(directory), then made absolute and normalized. Directories with no local NIO path yield null and are skipped through the `continue`, as the nearby comment explains. The only change I want is to call the Kotlin extension toNioPathOrNull on the VirtualFile directly, imported from com.intellij.openapi.vfs. I expect it to have the same contract, returning null when there is no local path, so the skip still works. I should confirm that in the platform sources rather than assume it.

The call chain does not change: the result still goes through toAbsolutePath and normalize with safe calls. The VirtualFileUtil import goes away and the extension import takes its place. Any test should check two things. A local directory must still produce an absolute, normalized package path for go fix. A non-local directory must still be skipped.